The binding classes tell data binding about property changes with raw integer ids, such as 5 for item and 13 for viewModel. These numbers break quietly whenever the set of bindable properties changes and listeners are notified for the wrong field. Each notification should refer to its property by name so it stays correct.

In PlayerItemBinding2, the setter for the item marks dirty flag 0x1L inside a synchronized block and then calls notifyPropertyChanged(5) before requestRebind. That 5 is a hard-coded copy of whatever id the generated BR class gives item right now. BR ids are probably assigned in order from the names of the bindable variables, so adding or renaming one anywhere in the module can shift them. The literal would then point at some other property, listeners would get the wrong change, and nothing would fail at compile time. The fix is to import com.cysanix.isg.predictor.BR and pass BR.item. That keeps the value in step with the generator.

The same pattern appears in the other binding classes, which use 13 for viewModel, 11 for result, 5 for item and 4 for title. I am changing all of them the same way rather than adding local constants, since a local constant would only repeat the problem. The dirty flags and the rebind calls stay as they are. A test should set the item on PlayerItemBinding2 and check that a registered property-change callback receives exactly BR.item.